The global navigation action to the chatbot screen ignores the type the caller passes. Every call with an explicit type opens the chatbot as "CARPET", so any other requested type never reaches the chatbot. The one-argument directions should carry the caller's type through, while the no-argument form keeps defaulting to "GIFT".

Right now ChatbotFragmentDirections has two constructors. The no-argument one sets type to "GIFT". The String one throws away its parameter and hardcodes "CARPET". Both use R.id.action_global_chatbot_fragment as the actionId. The result is that callers can only get the two literal types, whatever they pass. The class comment, the comment on the no-argument constructor and the hashCode comment all rely on that hardcoding. They argue type is non-null because it always comes from a literal, and that the no-argument constructor is the only route to "GIFT". The fix is to assign the parameter directly.

Once type comes from callers, the non-null assumption becomes a caller contract, and the comments need rewording to match. I'm not adding a null guard in equals or hashCode. Whether every call site really passes non-null, and whether any caller passed a value while expecting "CARPET", still needs a look. A test should check that the given type comes out in the arguments and in toString, and that equals and hashCode tell different types apart.